Several Kotlin files refer to view IDs through an alias import of com.ixlevia.posters.R.id named ViewIds, while also importing R directly. Two names for the same IDs make code harder to read and search. View IDs should be written uniformly as R.id.something, with behaviour unchanged.

In DrawerCategoriesMenuDelegate, the recyclerView property is looked up with navigationView.findViewById(ViewIds.recyclerView). The file imports com.ixlevia.posters.R and also the alias of R.id as ViewIds. So one resource class is reached by two names in the same file. Because ViewIds is only a Kotlin import alias, switching to R.id.recyclerView resolves to the same generated constant. No runtime behaviour changes.

Here I drop the alias import and use R.id.recyclerView, keeping the existing R import. Sibling files get the same treatment: BottomBarPopupMenuFragment, MusicStoreActivity, NewBuySubDialog and TextBorderOptionsFragment. BottomBarPopupMenuFragment had no plain R import, so it swaps the alias import for one. I leave the other aliases, such as LayoutResources and LayoutIds, alone, because this cleanup targets the ID alias only. Each file that drops the alias needs every ViewIds use replaced, or it won't compile. The build is the real check, so I'll search the project for any remaining ViewIds references. No new test is needed beyond compiling and the existing suite.